The private request helpers in CreditEnhanceApi each declare a local `order` set to null, assign it the web service result, then return it. That is noisy boilerplate. Each helper should return the call's result directly, with no change in behaviour, to match the other API classes being tidied.

In CreditEnhanceApi, the helpers requestContractApproval, requestContractEnhancement and requestContractHistory follow one pattern. Each sets a local `order` to null, overwrites it at once with the result of a new CallWebService call (approveContractEnhancement, getContractEnhancement or getContractEnhancementHistory), and returns it. The null initialisation is never read, so the variable adds nothing. Returning the call expression directly keeps the behaviour the same: the same method on a fresh CallWebService instance with the same argument, and the same String returned, including null if the service returns null, or the same exception propagated if the call throws.

I am not reusing a single CallWebService instance or otherwise restructuring. That could change lifecycle behaviour, which is out of scope for a pure cleanup. The same rewrite is applied to BudgetEnhanceApi, SimpleLeadApi and LeadApi so the classes stay consistent. Any test only needs to confirm that each public entry point still passes its JSONObject through and returns the service's string unchanged.